Several Robolectric tests each write their own silent WAV file for fake songs, copying the same RIFF header code byte by byte. The copies drift in style and parameters, and every new test that needs a playable song would add another one. I want one shared way for tests to get a silent WAV of a given length as a file URI, with the existing tests producing the same files as before.

Today PlaybackTest's song() builds an 8 kHz, 16-bit mono WAV into a ByteBuffer: a 44-byte header and a zeroed data chunk of rate * millis / 1000 * 2 bytes. It writes the buffer to the cache dir and wraps Uri.fromFile in a MusicItem. PagesTest's wav() does the same with seconds and 8000 * 2 * seconds, and the dialog tests probably need songs too. I'll put one top-level silentWav(file, millis) in the shared test package that returns the URI string. Each caller keeps its own file naming: PlaybackTest uses "$name.wav", and PagesTest keeps name.hashCode(). The size needs care. 8000 * millis / 1000 is exactly 8 * millis, because 8000 divides evenly by 1000, so the old data size is 16 * millis. PagesTest's seconds convert to seconds * 1000 ms with the same result. The byte rate of 16000 and the block align of 2 also stay the same, so durations should not shift.

With the helper in place, PlaybackTest drops its Uri, ByteBuffer and ByteOrder imports. No new test is needed. The existing playback tests, which depend on these songs' lengths for position and completion, should still pass unchanged, and that is the check that the header and data size are unchanged.